The native borrow (home) and repay screens cannot be reached from the app's own navigation. Only the tests reach them, by swapping the fragment into MainActivity directly. Users need 借款 and 还款 entries on the 我的 tab that open these screens. A logged-out user tapping 还款 should land on login, as the bill tab does. A logged-out pull-to-refresh on home must also end, so the next pull can start.

Right now the home tests build MainActivity and call `switchContent(new HomeFragment())` themselves, and the repay test does the same with `RepayFragment`. That skips the path a user actually takes. I'll add click handling for `tv_mine_borrow` and `tv_mine_repay` in MineFragment. Each handler keeps one instance of its fragment and hands it to MainActivity's `switchContent`, rather than building a new one on every tap. For repay while logged out, I check `SystemUtil.checkLoginState()` first, start login and finish MainActivity, to match the bill tab. I also want MineFragment to refresh the session on resume, so it is up to date when the user returns.

In the tests, a shared helper in ServerTestBase clicks the 我的 radio button and then the chosen entry, running pending transactions after each click. Every test that used `switchContent` then goes through that helper. The logged-out home case with a bogus user id should still end on LoginActivity. A new test pulls on home while logged out and then asks the SmartRefreshLayout for `autoRefresh()`. This pins down that the pull actually finishes. The logged-out path in HomeFragment probably needs a look to make sure it ends the refresh.